When a user swipes an address row to the left to delete it, the whole row slides away, and the delete layer that the row carries behind its content is never revealed. The user gets no sign of what the swipe will do until the row is gone. The delete layer, with its delete wording, should show underneath while the row is being dragged, then hide again once the row settles or springs back. The address tests should check this the way a user meets it, with a real finger drag and not a direct call into the swipe callback.

Today SimpleSwipeAction is an ItemTouchHelper callback that only handles onSwiped and refuses moves. It relies on the default drawing, which translates the whole itemView. So a row whose layout has a swipeToDelete layer behind a container view moves as one block, and the layer travels off screen with it. In AddressJobsTest, swipe() finds the ItemTouchHelper among the list's item decorations, reads its private mCallback field by reflection and calls onSwiped directly. That never touches drawing, so the tests cannot notice the layer staying hidden.

I plan to override onChildDraw. When the holder has both swipeToDelete and container, it translates only the container through getDefaultUIUtil().onDraw and shows the layer whenever dX is not zero. clearView has to undo that. It resets the container's translation through the UI util and makes the layer invisible again, because the base clearView only resets itemView. Rows without those ids fall back to the super behaviour, so other lists using SimpleSwipeAction keep working as before, probably. Driving the visibility from dX means the layer also hides during a spring back that reaches zero, not only at the end.

The test has to go through the real gesture path. The reflective call skips both the drag and onChildDraw, so I'll replace it. The new swipe() dispatches a MotionEvent down at 90% of the row's width, then ten moves of 8% of the width each to the left, then an up. Each event goes through the root view and is followed by a 20 ms idle of the main looper. ItemTouchHelper applies the translation while the list draws, so before lifting the finger I draw the root view into a bitmap-backed Canvas. Then I assert that the texts of the swipeToDelete layer are exactly the button_delete string. After the up, I idle for one second so the swipe animation and onSwiped finish before the caller checks the result. The tests will need imports for Duration and assertEquals, and probably already have them.